In the horizontal deals list, card widths go wrong when the same adapter shows lists of different sizes. If a list has more items than fit on screen, each card is set to the fixed deal card width. That width then sticks to the recycled view. A later short list, which should use the width from the card layout, shows cards at the fixed width instead. This applies to both the airports cards and the dates cards. Short lists should always use the layout's own width, however the view was used before.

In onBindViewHolder, both the airports branch and the dates branch compute noOfColumns with GridLayoutUtils and R.dimen.card_deal_width. When items.size() is greater than noOfColumns, the branch overwrites itemView.getLayoutParams().width with that dimension. Otherwise it does nothing, relying on the comment's promise that "the width from the layout is kept". That promise only holds for a freshly inflated view. The layout params object is mutated in place and the view holder is recycled, so once a holder has been bound while the list was long, it keeps the fixed width forever. It may also get reused in another RecyclerView that shares a pool. This is the classic missing-else bug in bind code: every path has to set the state it cares about.

The fix is to restore the original layout width in the else path. To know what that width was, I capture getLayoutParams().width in each view holder's constructor, right after this.binding = binding, before any bind can change it. I store it in a final int field on both DealHorizontalAirportsItemViewHolder and DealHorizontalDatesItemViewHolder. The stored value may be a special constant such as MATCH_PARENT or WRAP_CONTENT rather than pixels, and storing the raw value restores that correctly. I could hard-code the layout's width in code, but that would duplicate the XML and drift from it. The constructor capture assumes the binding was inflated with a parent so layout params exist. That probably holds in onCreateViewHolder, but it is worth confirming, because a null there would crash.

A test should bind a holder with a list longer than the column count, then rebind the same holder with a short list, and assert the width returns to the inflated value, for both view types.